The class contacts screen no longer compiles against the reworked network response callbacks. The shared response adapter and listener now use Volley-style method names, but this activity still overrides the old success and error callbacks. Bring the address-book load and the teacher remind request in line so they build, and so their handlers are actually invoked again.

This activity makes two requests with anonymous ResponseAdapter subclasses. The class address-book request overrides onSuccess to store the returned address book and overrides onError to call the super handler and dismiss the ProgressDialog. The teacher remind request overrides onSuccess to show a toast when the status is true. The callback contract has been renamed across the project, as the other activities show: onSuccess becomes onResponse, and onError becomes onErrorResponse. Since these overrides carry @Override, the build fails until they are renamed. Without that annotation they would quietly stop being called.

The fix is a straight rename with no change to the method bodies beyond the renamed super call. The error override still calls super, now through super.onErrorResponse, so the adapter's default error handling still runs before the dialog is dismissed. Elsewhere in the project, onRefresh and onFailure map to onCacheResponse. That mapping probably doesn't matter here, but I should check for other overrides further down this file. A test should confirm that both handlers fire and that the progress dialog closes on error.